The lambda parameters and local variables in KuaishouFlowBusinessTypeEnum are named after other platforms' enums: pddFlowBusinessTypeEnum in the sort comparators, and pddFlowFinanceTypeEnumOptional in getName. Several sibling enums have the same problem, carrying names like tmall, retail, alipay, novo or backFinanceExCeption. Anyone reading the code has to stop and check whether Pinduoduo data is involved. Every local name should match the enum it actually belongs to, and behaviour must not change at all. The goal is readability and less confusion for maintainers.

Today getAllEnum and getAllEnumByPre each build a list from values() and sort it with Comparator.comparingInt over the sort field. Both use a lambda parameter called pddFlowBusinessTypeEnum. getName(Integer) streams values(), keeps the first constant whose getValue equals the code, and maps it to its name, falling back to "". That result lands in a variable called pddFlowFinanceTypeEnumOptional. The names look like leftovers from a similar enum for another platform. They describe neither the Kuaishou enum nor, for the Optional, a business type, so a reader could think the wrong enum is being queried.

I'll rename the comparator parameters to kuaishouFlowBusinessTypeEnum and the Optional to kuaishouFlowBusinessTypeEnumOptional. I could also restructure these methods, for example by replacing the sort lambda with a method reference or sharing a helper between getAllEnum and getAllEnumByPre. I won't, because the task is purely naming and a structural change would make the review harder than it needs to be. The sorted lists, the LinkedHashMap insertion order, the pre prefixing and the "" fallback all stay exactly as they are.

The same cleanup has to reach the sibling enums with the same issue. That covers the Douyin business and finance type enums and the channel, merchant and B2B check-status enums. It also covers PlatformPaymentType, FinZyyEnum, DhagSettlementChainEnum, BackFinanceEnum and FinExceptionEnum. All of these are local renames inside method bodies. There are no public signatures to update, so callers should be unaffected, though a quick compile of dependents is still worthwhile. A test should pin that getAllEnum keeps ascending sort order and that getName returns "" for an unmatched code, so any accidental semantic change shows up.